The static inflate factories on our binding classes, such as ItemCarYearBinding, mark the parent ViewGroup as @NonNull. Passing null is a normal Android inflation pattern, so Kotlin callers get wrong nullability or lint warnings. The parent should be accepted as nullable.

Today both ItemCarYearBinding.inflate overloads take the parent as @NonNull ViewGroup root. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That one then passes root and root_attached on to ViewDataBinding.inflateInternal with R.layout.item_car_year. Inflating without a parent is a standard case, for example for dialogs or when the caller attaches the view later. The annotation is stricter than the contract the parent argument really has, and Kotlin treats it as a non-null type. The fix is to change only the annotation to @Nullable on the root parameter of both overloads. The signatures and return types stay the same, and @Nullable is already imported here because component uses it.

The same mismatch runs across the other binding classes: the car model, casco benefits, top-up method, eSIM shimmer and dialog bindings. In DialogLogOutBinding and DialogLanguagePickerBinding I also need to add the androidx.annotation.Nullable import. I probably still need to check what inflateInternal itself does when root is null together with root_attached true. A test should call inflate with a null root and root_attached false and check that it returns a binding without a parent.